Reservations for programs whose ID is not a plain number interfere with each other. Only the latest such reservation survives, and cancelling one can hit another. Each program's reminder alarm should stay distinct, so users get every reminder they booked and cancel only the one they meant.

In both places where `ReservationUtil` builds its broadcast `PendingIntent`, the request code comes from `Integer.parseInt(hooProgramid)`. When parsing fails, the catch only logs, so `code` keeps whatever default it was initialised with. Every non-numeric program ID then shares one request code. With the same intent and `FLAG_UPDATE_CURRENT`, Android probably treats them as one `PendingIntent`, so a later reservation replaces an earlier one and a cancel removes whichever was set last.

I keep the numeric path as it is, so existing numeric reservations still resolve to the same code. In the catch I fall back to `String.valueOf(hooProgramid).hashCode()`, which is stable for a given ID and also works when the ID is null. I have to apply the same fallback in both methods. If only one used it, the set and cancel codes would diverge and a cancel would miss its alarm. The hash can still collide with another ID's hash or with a numeric ID, but that is far rarer than every non-numeric ID colliding. A test should check two things. Two distinct non-numeric IDs must produce separate pending intents. Cancelling one ID must find the exact intent created for it and leave the other alarm in place.